The user-screen tests build each screen with an Intent they write themselves, so they pass even when the real row in the user tab sends the wrong extras or opens the wrong screen. The tests should start the collections and red-packet screens exactly as the app's user tab does.

Right now openCollections builds an Intent to MyCollectionActivity with a "message" extra taken from SharePreferenceUtil.getUserid(). The red-packet test builds MyRedPackageActivity with no Intent at all. Both only guess what the tab sends. If the tab's row for collections or red packets changes its extras or its target class, these tests never notice. I want the tab's own Intent to reach the screen under test.

UploadProjectTest gets a shared static helper, fromTab. It opens MainActivity, switches to the user tab, clicks the given row, asserts that the started component is the expected class, and then builds the activity from that Intent. In this file I call it with R.id.right_mycollect_rl and R.id.user_myhb_rl. The rest of each test stays the same. The helper clears FragmentFactory's live fragments first, so tabs cached by earlier tests do not leak in. It also idles the looper after setup. Any test that later waits on loads should still pass. The claim, upload and user-list tests move to the same helper.